The scene item view holder, along with several view models, is full of explicit casts that add nothing. Examples are casting each element taken from the scene's event and action command lists to SceneCmdClass, and casting Realm query results, list removals and lambda parameters to types the compiler already knows. The casts make long conditions such as the Z-Wave colour-light check hard to read, and they trigger redundant-cast warnings. I want them gone with no change in behaviour, so the code reads cleanly and the compiler's type checking does the work.

In this view holder, the event and action setup paths each take the first element of sceneInfo's command status list and cast it to SceneCmdClass. They only do this after checking that the list size is greater than 0. The Z-Wave colour-background check casts the same first element five separate times inside one long boolean expression. It compares getCmd_class() to 143, checks that getNode_id() is not 0, and passes getParameters() to isWhiteColor, isColorOff and isColorUnset. The cast has no purpose if getEvent_cmd_Status_list() and getAction_cmd_Status_list() return lists typed on SceneCmdClass. I believe they do, and the compiler flagging these casts as redundant would confirm it. I still want to check the getter signatures before relying on that, because with a raw List, dropping the cast would stop the code from compiling.

The fix is simply to drop the casts. I don't want to pull the first element into a local variable in the colour check. That would be tidier, but it changes the shape of the condition. Evaluation order and short-circuiting mean the size check guards every get(0) call, and I would rather leave that exactly as it is. Removing the casts alone keeps the semantics identical, and the expression becomes readable enough.

The same cleanup applies in the other view models. Realm findFirst() on a typed RealmQuery already returns the element type. The same is true of results.first() on RealmResults of SelectCameraInfo, remove(0) on a typed RealmList, and ViewHelper.findFirstEqualTo with a Class argument, which is probably generic in its return type. In the RxJava chain in UserDetailActivityViewModel, the lambda parameters are inferred from the stream's generic types, so casting responseBytes, qr, packet, tlv and result is pointless. The chain reads as one line again once those casts go. The throwable passed to logError likewise needs no cast to Throwable. Each of these casts only compiles away cleanly if the generic signatures really carry the types, so I'll lean on the compiler to find any place where they don't.

Nothing at runtime should change. The casts were checkcasts that always succeeded, and removing them changes only which bytecode is emitted, not the observable behaviour. A meaningful test is to build the project with warnings enabled and confirm it compiles without the redundant-cast warnings. Existing scene rendering should show the same icons and colourful background for a 143 command class with a non-zero node and a non-white, non-off, set colour. An empty action list should still skip the check entirely.